The sign-in calendar draws the wrong thing when the grid reuses a day cell. A recycled cell can keep the background, the day-number colour or the visible marks (missed, signed, double-reward and so on) from the date it last showed. The result is days that look signed, missed or highlighted when they are not. Every cell in the calendar should look the same whether it was built new or reused from any other day. This matters because users read their check-in history and their make-up options straight off this grid.

In SignInDateAdapter.getView the holder is reused. Most branches for a date only switch views on: they make an image visible, set a background or change the day colour. Nothing switches them back off. The class comment admits that a reused row can keep state from an earlier date. So a cell that showed a signed day and is then asked to show a plain future day still carries the signed mark and the old background. The cause is that the look is set up only partly. It is not a question of which data goes with which date.

I could add an else to every branch so each one undoes what the others do. That spreads the reset across many conditions and breaks again as soon as a new mark is added. Instead, once calendarInfo is non-null and before any branch runs, I put the cell back to its new-row look. That means no background resource, dayText visible in common_text_dark, doubleImage GONE, and noText, noSignedImage, yesSignedImage and signedImage INVISIBLE. Those defaults need to match what the layout inflates, and I still need to check them against the XML, because the test compares against cells inflated fresh. I also update the comment. The picture grid adapter has the same kind of leak, where a picture cell reused as the add cell keeps its image, and it needs a matching fix.

The test opens the activity and records the look of every position built from null. The look is each child's visibility, the text colour of tv_item_sign_data and the background colour. The test then feeds each cell into getView for every position and expects the same look. To keep the run short it recycles only one source cell per distinct look.